Renaming a downloaded file can fail. The target name may already exist on disk, or the disk rename may not succeed. When it fails, the stored record still holds the new name, which no longer matches the real file, and opening or managing that file then breaks. A failed rename should leave the record under the file's old name.

Right now `RenameFile` returns true at once if the name is unchanged. Otherwise it calls `db.renameFile` with the new name first. It then re-reads the record into `c2` so the new path comes from what is stored, builds `newf`, and only after that checks whether the target exists and calls `renameTo`. The comment already admits that a false return leaves the record holding the new name. So a taken target, or a failed `renameTo`, strands the record pointing at a file that is not there. I keep the order, because the new path is meant to come from the stored record. On a taken target or a failed `renameTo`, I call `db.renameFile` again with `c.fileName` to put the old name back, and I update the comment to match.

There is one more false return, taken when the re-read fails, and it gets no rollback. Whether that case needs one still needs a look. The test should create a file already named "taken.apk" beside a finished download. It should check that renaming to that name returns false and that the listed record keeps its original `fileName`.